When the gallery holds more photos than fit in the first page the image picker loads, the later pages are read in the background and appended to the same lists that the photo grid and the folder list are already showing. Scrolling while this happens can crash the picker or leave the grid out of step with its data, and newly loaded photos do not show up reliably. The picker should keep working while later pages load, and each page's photos should appear in the grid without a crash or a stale view.

The paging loop reads each cursor page and, for every row, builds a CecItem, appends it to images, files it under its parent directory in map, and adds a new folder's first item to folderBeans, updating currentFolderIndex when the folder matches currentFolder. A folder's count is kept on its first item. A page with fewer than 800 rows stops the paging. All of this runs on the background coroutine, and nothing tells the grid's adapter that its backing list changed.

The cause is that the grid and the folder list hold references to images and folderBeans from the first page on. Changing those lists from a worker thread while the main thread lays out or scrolls the grid is a data race. The adapter sees a different item count from the one it last reported, and RecyclerView can throw an inconsistency error or show wrong rows. Even when nothing crashes, the new rows only appear by chance, because no notify call is made.

I want every change to those shared lists to happen on the main thread, followed by a refresh of the grid. The smallest way to get that is to run each page's do/while loop inside withContext(Dispatchers.Main) and call notifyDataSetChanged on binding.imagePickerView's adapter at the end of the page. I considered building each page into local lists in the background and then merging them on the main thread. That keeps cursor reads off the main thread, but the merge has to repeat the folder grouping, the folderCount updates on each folder's first item, and the currentFolderIndex lookup against the live map and folderBeans, which duplicates logic that is easy to get wrong. Posting every single row to the main thread would be far more expensive. Handling a whole page per switch is a reasonable middle ground. The cost is that up to a page of cursor reads run on the main thread, which is probably acceptable for simple column reads.

Because withContext suspends the background coroutine, the cursor is never touched by two threads at once. cursor.close() and the allPhotosBean.folderCount update still run after the page, back on the background thread. allPhotosBean.folderCount reads images.size after the switch returns, so it sees the full page. The count and cover of the all-photos entry, and the folder list's own adapter, still need a look, since folderBeans also grows here and its adapter may need its own notify. I will check whether that refresh happens later in this function or should move into the same main-thread block.

A test should load a gallery larger than one page and scroll the grid while later pages arrive, with no crash. It should check that images grows page by page, that folder counts on each folder's first item match the number of rows in map, and that currentFolderIndex still points at the saved folder when that folder first appears on a later page.